On the meld board, checking the same raised cards more than once before submitting counts them as more than one meld. For example, if I raise a run, lower one of its cards and raise it again, the hand is scored as if two melds had been made, and the melded cards drop out of the round score even though only one meld was submitted. Only melds actually submitted should count. Also, dragging an unmelded card onto a melded one currently swaps the two, which moves a card that should stay fixed. Melded cards should not move either way.

Right now tryMeld runs every time the set of raised cards changes. When findBestMeld returns a nonzero type other than 3, it ORs that type, or the type shifted left by one, straight into meldFlags. The shifted form is used when the bits for that type are already set and meldFlags is not 3. Because of this, raising a run, lowering a card and raising it again calls tryMeld twice on the same run. The first call sets bit 0x1 and the second sets 0x2. Both bits are now set, so the melded cards leave the score even though the player submitted one run. The flags record "checked", not "submitted".

My fix is to keep the committed value apart from the candidate value. I'll add a pendingFlags field. Each call to tryMeld starts it fresh from meldFlags and ORs the new type into pendingFlags instead of meldFlags. The check that decides between the plain and shifted bit still reads meldFlags, which is correct: the question is what has been submitted so far, not what an earlier check of this same selection produced. The submit handler then sets meldFlags = pendingFlags just before clearing meldReady. Checking any number of times is therefore idempotent, and only a submit moves the state forward. I could instead try to undo the bits when cards are lowered, but that needs tracking of which check added what, and it is easy to get wrong. Recomputing from the committed value each time is simpler.

The drag handler in onMove has a related gap. It only refuses to move a card when the dragged card's state is 3. The drop target is never checked, so an unmelded card dragged over a melded one swaps with it. I'll compute dropIndex before the condition, using the same clamp to hand.size() - 1, and require both slots to be non-melded before swapping.

A test should lay out a hand with one run, discard down, open the meld board, and raise cards 0, 1 and 2. It should then tap card 2 twice more, submit once, finish, and assert that the round score still includes the run's cards. A test where two real melds are submitted should still see the cards leave the score. A drag test onto a melded slot would pin down the second fix.